Several public helpers in OwnershipUtils have one-letter or vague parameter names: aString, i, a, and b. Callers reading signatures or IDE hints cannot tell what each argument means. Give getStringResourceByName, containsInt, allTrue and anyTrue descriptive parameter names so the API explains itself. Behaviour must not change.

These four methods already behave as their doc comments say. getStringResourceByName looks up a string resource identifier by name in the application package and returns the string. The comment warns that an unknown name gives identifier 0, and getString(0) then throws Resources.NotFoundException. containsInt scans a varargs list for a match and returns false for an empty list. allTrue returns true for no arguments, and anyTrue returns false. The only problem is the parameter names. "aString", "i", "a" and "b" say nothing about their role, and in containsInt it is easy to mix up which int is the needle. I'll rename them to name, value/candidates and values.

Java parameter names are not part of the method signature. Existing callers compile unchanged, so no other file needs edits. Reflection or tooling that reads parameter names might notice, but that seems unlikely here. I'm deliberately leaving the logic alone, including the unknown-name exception, because this is a naming cleanup only. Any existing tests should keep passing unchanged. A small check that containsInt(3, 1, 3) is true and containsInt(3) is false would pin down that the argument order is still right.